The app's launch and store-page helpers live in a class named `d_2` under the `com.bumptech.glide` package, which belongs to the Glide library, not to us. Callers should reach these app utilities from the app's own package so the code reads correctly and library updates cannot collide with it.

Today NotificationCallback opens a tapped notification by sending its content intent. When there is none, it falls back to `d_2.B(packageName)` and starts that launch intent if it is non-null. The helper's package and name suggest image-loading code, yet it holds our app-launch logic: B for launch intents, V for store pages, O for the empty check, and v for settings intents. I want it to live as `AppUtils` in `com.welrovan.iphonex.ios.lockscreen.extentions`. I keep the method names and behaviour the same, so this is a pure relocation and not a redesign.

Every caller has to switch at once: a_2, AppLaunchHelper, AppItemClickListener, and probably others. I also need to update comments that name `d_2`. Renaming the methods to descriptive names would be nicer, but it would widen the change, so I leave that for later. A test should confirm that tapping a notification without a content intent still starts the app's launch intent, and that a null launch intent starts nothing.